Tapping an item in the library list relies on an unchecked cast of each MediaBean to Serializable before it is passed to the text detail screen. If a bean is not Serializable at runtime, the tap crashes. Items should open the detail screen reliably, with no runtime cast.

Right now onItemClick in LibActivity takes mDataList.get(position), casts it to Serializable, and hands it to startActivityWithData along with TextDetailActivity.class. A comment warns that the cast throws unless every MediaBean is Serializable at runtime. So correctness depends on a runtime property that the compiler cannot check. The fix is to make MediaBean a type that is accepted as an extra, probably by having it implement Serializable itself. Then the element can be passed directly, the cast goes away, and so does the java.io.Serializable import here. Another option is to keep the cast behind an instanceof guard, but that only hides the failure and the tap would silently do nothing.

Other files need checking too. MediaBean, and any types it holds in fields, have to be Serializable. TextDetailActivity has to read the extra back as a MediaBean. startActivityWithData's parameter type probably needs to accept it without a cast. A test should tap an item and confirm that TextDetailActivity receives an equal MediaBean and does not crash.